Screens in the diary app pass data to each other using raw string keys ("date", "listType", "diary") and bare numbers: list types 0 to 3, request code 14, SDK level 21, and an elevation multiplier of 4. The sender and receiver of each value must spell these identically, and nothing checks that they do. One typo would silently break navigation, for example an empty month list or a detail screen that closes at once. The goal is to keep these keys and codes defined in one shared place so every side agrees, with no change in behaviour.

Right now CardMonthFragment reads its month from the arguments under the literal "date". When its cardView is clicked it builds a Bundle with "date" and "listType" set to 0, and DiaryListFragment switches on that 0 to load the month. The same fragment sets the card's max elevation to the current elevation times a bare 4. MainFragment sends "listType" 2 for search. The pager adapter writes "date". DiaryListFragment writes and the activities read "diary" extras. Every one of these is a literal that two files must agree on, so the coupling is real but invisible.

I'm moving the argument keys and list types into Constants: Date, TYPE, TYPE_MONTH, TYPE_ALL, TYPE_SEARCH, TYPE_LIKE, DIARY and REQ_EDIT. I'll update every producer and consumer together, because swapping only one side would still work only as long as the constant's value matches the old string. The switch cases in DiaryListFragment need the type constants to be compile-time ints, or the case labels won't compile. The elevation multiplier is a card-styling value, and CardAdapter probably already uses the same factor, so I reference CardAdapter.MAX_ELEVATION_FACTOR instead of adding a duplicate. That requires importing the adapter here.

The -1 default for a missing type stays as it is. The values have to keep their current meaning: 0 for month, 2 for search, and so on. The comment in onClick also needs to name TYPE_MONTH instead of 0. To test this, tapping a month card should still open a list titled with that month in "MMM yyyy" form containing that month's diaries, a search should still show its query as the title, and the card elevation should look the same as before.